Our Hilt fragment base classes, including the product tab one, decide whether to disable the fragment getContext fix through a project helper of their own. That check should instead follow Hilt's library-provided setting, so that every fragment respects the framework's flag the same way.

Right now ensureComponentContext builds the FragmentContextWrapper around super.getContext() and then sets disableGetContextFix from ContextUtils.isContextFixDisabled on that same context. The behaviour this flag gates should be governed by Hilt's own switch, not a local helper whose logic may drift from what the library expects. I am swapping the call for FragmentGetContextFix.isFragmentGetContextFixDisabled and replacing the ContextUtils import. The call still runs only when componentContext is null, so the value is still computed once and never refreshed. It still reads from super.getContext(), not the wrapper.

The other Hilt fragment classes (cards, history, products, schedule, card details, product info, other, details, service screens) get the same edit so none keep the old helper. Whether ContextUtils has other callers and can go still needs a look. A test should check that with the library flag on, getContext stops returning the wrapper once the fragment detaches, and with it off the old behaviour holds.